The Facebook part of the online album screen and the connect dialog talk to the Facebook SDK through short, unclear names such as `q`, `t`, `u`, `com.facebook.a_2.a()`, `b()` and `j()`. Nobody can tell what these calls do without digging, and they do not match the SDK's documented API. The code should use the SDK's standard access-token, Graph request and response types instead, so it is readable and maintainable against the normal SDK. Behaviour must not change: the same requests go out, the same handler messages fire, and login/logout detection works as before.

Today every Facebook call in the album fragment follows one pattern. It builds a `q` from `com.facebook.a_2.a()`, a Graph path, an optional `Bundle` and `u.GET`, and passes a `q.b_2` callback whose `a(t response)` method receives the reply. The request is then fired with `j()`. `requestFacebook` stores the reply in `facebookResponse` and posts an action code to the handler. Handler cases 1, 2 and 3 call `b()` on it to get the JSON and either read `id` or parse albums and photos. `fetchAlbumInfo`, `fetchAlbumCoverUrl` and `fetchPhotoUrl` work on the response inside their callbacks and then send messages 6 or 8. `refreshFacebookAlbums` treats the user as logged in whenever `a_2.a()` is non-null. The connect dialog's logout watcher polls the same call every 100 ms.

None of these names says what it is. I can work out the roles from how they are used. `a_2.a()` is probably the current access token, since it is both the login test and the first constructor argument. `q` is probably a Graph request and `t` its response. `u.GET` is probably the HTTP method, `b()` probably returns the JSON body, and `j()` probably executes asynchronously, because every callback routes results back through the handler. That matches the SDK's public `AccessToken.getCurrentAccessToken()`, `GraphRequest`, `GraphRequest.Callback.onCompleted`, `GraphResponse.getJSONObject()`, `HttpMethod.GET` and `executeAsync()`.

I am keeping this a one-to-one substitution rather than a restructure. I could switch `/me` to a dedicated me-request helper, batch the cover and photo lookups, or hide everything behind a wrapper class. Each of those changes request timing or shape, and would make it hard to check that nothing else moved. So I keep the same paths, the same `Bundle` parameters, the same `facebookResponse` field and the same handler codes. I only swap types and method names. The comment in `refreshFacebookAlbums` that mentions `a_2.a()` gets reworded to refer to `getCurrentAccessToken()`, so it doesn't point at a name that no longer exists.

On edge cases, `getJSONObject()` can return null when the Graph call fails. The handler cases, the cover and photo callbacks, and `fetchAlbumInfo` all wrap their JSON work in try/catch on `Exception`, so a null there is caught as before. The cover and photo callbacks still send their handler message after the catch. When logged out, `refreshFacebookAlbums` does not call `requestFacebook`, so no request is built with a null token from that path. The other fetch methods are reached only after album data has come back, which probably means a token exists, but I should confirm that.

The connect dialog needs the same treatment. Both the guard in `watchFacebookLogout` and the polling check inside its thread move to `AccessToken.getCurrentAccessToken()`, with the matching import. The login flow and anywhere else that still refers to the short names probably need converting as well, and I still need to search the project for them. Mixing the two naming schemes would not build against the standard SDK.

A test should pin down the following. With a current token, `refreshFacebookAlbums` sets `facebookLoggedIn` true and requests `/me`. The handler then reads `id` and requests `{id}/albums`. Album, cover and photo callbacks send messages 2/3, 6 and 8 as before. With no token, `facebookLoggedIn` is false and no Facebook request is made. In the dialog, clearing the token while it is showing produces one logout message from each polling thread that is running, and polling stops.